On the square, the saved topic lists are not kept apart by channel. There is one cache for the whole square, and it holds whichever list was stored last. When the app starts again, a page can come up showing another channel's topics. For example, the yoga page shows football posts until the network answers. Without a connection, this wrong content stays on screen. Each square page should read back only its own channel's saved list. A page that has never been shown should come up empty. The saved columns and their order should also come back on a second start, even with no server.

Today the square keeps one cache database for every channel. CacheAccostListDataBase opens a single "cache_accost_list.db", so every page's answer overwrites the same store. The existing test actually pins this down. After a restart it clicks the yoga tab while holding the server's store lock, and it asserts that page t3 shows "禁区外的一脚世界波", the football list stored last. Only when the server's answer arrives does it replace that with "拜日式十二遍". That is the bug written into a test: a channel briefly shows another channel's topics, and it keeps showing them when there is no network.

The cause is that the cache has no channel key. I want one database per channel, with the typeId in the file name. The constructor then has to take a typeId, and every place that builds CacheAccostListDataBase probably needs updating to pass the page's channel. I'm not adding a channel column to one shared table, because the per-file split keeps the existing schema and DB_VERSION unchanged. Still, each caller needs checking so it reads and writes with the right id. The saved columns list also has to be stored on leaving and built on a second start before any answer arrives. MatchTabTest's new test expects five columns right after the restart, which probably relies on the same path.

The test should prove the cache alone is enough, with no network. It should finish pending requests, stop the activity, then start again with http.proxyPort pointed at a free local port that nothing listens on. The old value goes back in a finally block. After settling, the test should check that there are five tabs and that the first shows "篮球". Page t1 should have "刚发的话题" and page t2 should have "禁区外的一脚世界波", while "今晚体育馆三对三" must not appear on t2.

Clicking the yoga tab, which was never shown before, must give an empty list, meaning getCount() minus the two extra rows is 0. That covers the edge case where a channel has no saved file: it must not fall back on anyone else's. After these changes the test file no longer needs shadowOf, Looper or View.